The WMF record renderers still work against the old RenderContext and keep palette selection in a separate render-state palette slot. The wanted result is that the WMF palette renderers, starting with SelectPalette, run on the WMF handler render context and track the selected palette through the graphics object table. That way SelectPalette, AnimatePalette and SetPalEntries all agree on which palette is current.

Today SelectPaletteRenderer casts the record to WmfSelectPalette and stores only its object index. It does so through context.getRenderState().getPaletteState().setSelectedIndex, and it ignores bRender. The palette-entry renderers read context.getRenderState().getPaletteState().getLogPalette(). The renderers are moving to RenderContext2 from the wmf.handlers package, so the overridden render signature has to change. WmfRenderer probably declares the abstract method with the new type already, so every subclass has to follow or it won't compile. The WmfSelectPalette import also moves to the pd.internal.imaging package, as it does for the other record classes.

In the new context I want selection to go through context.getGraphics().getObjectTable().selectObject(index). That is where AnimatePalette and SetPalEntries now look, via getSelectedPalette. If I kept a separate palette index elsewhere, those two would edit a different palette than the one selected. The record is still cast with tryCast, and a mismatched record still throws ArgumentException. bRender stays ignored, so a measuring pass and a drawing pass see the same selection. What happens when selectObject gets an index that is empty or holds a non-palette object still needs a look in the object table. A test should select a palette by index and then apply SetPalEntries. It should assert that the entries change in that selected palette, with bRender both true and false.